ClientHomeFragment3 looks up the holdings list, the special-message bar and the profile-status row by names that the shimmer-layout binding does not offer, so that screen cannot reach them. The binding should expose those views under the names the fragment uses, so the fragment compiles and works.

The shimmer binding already receives the RecyclerView, the included DataUpdationBinding and the ButtonContainerBinding through its constructor. It keeps some of its constructor arguments under other field names, such as folioStatus for headerInclude. ClientHomeFragment3 refers to recyclerList2, bottomBar and profileStatus, and none of those exist. I don't want to rename the current fields, because other screens probably use them. So I'll add three final fields that alias the objects the constructor already holds: recyclerView, contentInclude and buttonContainer. No new lookups are needed, and findViewById stays limited to the "few steps away" views that have no constructor argument.

This is part of a wider aliasing pass. The included bindings also have to expose the names the fragment reaches through them: llCross, llSpecial and tvSpecial on DataUpdationBinding, the profile rows on ButtonContainerBinding, and ivNavDrawer on the drawer binding. A test should check that each new field is the same instance as the matching constructor argument.